The ambience sound class has names and literals that make it harder to maintain than it should be. The value it stores and passes to its start-skipping stream wrapper is called a "fraction", but by then it is a number of seconds into the track. The starting volume is a bare literal. The skip loop also has casts that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour: the same skip, the same volume and the same byte counts.

The constructor takes a `fraction`, clamps it to 0..0.999 with `Mth.m_14036_` and multiplies it by the per-level entry of `MARSTON_OFFSETS` or `MORGAN_OFFSETS`. Those entries are seconds, and the comment confirms it: Marston level 1 at 0.5 skips about 22.43 seconds. The product is still stored in a field named `fraction` and handed to `LimitedAudioStream`, whose parameter is also `fraction`. Its byte count is frame rate × frame size × `fraction`, which reads like a bug. A reader would expect a real fraction to be multiplied by the stream length, not by a per-second byte rate. The maths is right and the name is wrong.

I'll rename the field and the wrapper's parameter to `skipSeconds` and leave the constructor's own `fraction` parameter alone, because that one really is a 0..1 value. I could instead keep a true fraction in the field and convert it inside the stream wrapper. That would push the choice between the Marston and Morgan offset tables into the wrapper, or make it take extra arguments, and the wrapper only needs a duration. Renaming keeps the conversion where it is and makes the byte formula read correctly.

I'll replace the volume literal 0.72F with a named class constant. Any volume logic elsewhere in the class, such as a fade in the tick method, should probably use the same constant, so I'll check whether 0.72 or a related ceiling appears anywhere else. This matches how nearby code is replacing bare 100.0F and 200 with named limits, so the shared caps read the same everywhere.

In the read loop, the `(long)` cast on `Math.max(1, bytes)` does nothing. The int widens on its own, and `Math.min` still picks the long overload because `remainingBytes` is long. The `(long)` in `remainingBytes -= (long)remaining` does nothing either, since the compound assignment widens. The outer `(int)` cast on the chunk has to stay. Its value is at most `Math.max(1, bytes)`, so it always fits in an int. The rest of the loop is unchanged: a zero-byte request still asks for 1 byte, and an empty read still stops the skip and returns the empty buffer.

Behaviour must stay identical, and tests should pin that down. For a 44100 Hz format with 4-byte frames and `skipSeconds` of 2, the wrapper should skip 352800 bytes before returning delegate data. A level-1 Marston instance at fraction 0.5 should skip about 22.43 seconds' worth of bytes. A fraction of 1 or more should clamp to 0.999 of the offset. The volume should still be 0.72. A test should also cover a stream that ends during the skip, which should return an empty buffer instead of looping.